The flash-sale presenters (tag list, session, encore, middle page, hot ranking and others) each repeat the same plumbing: a main-thread handler, a set of disposables, a next-page counter, a loading flag and their own way of tearing down. The copies have drifted. Some set a released or destroyed flag and some do not, and some send errors back as an empty page while others call a failure method. I want one shared way to fetch a page off the main thread, deliver it on the main thread and stop cleanly, so the presenters behave alike and stay short.

Today LbCatePresenter builds its own request for every page. It subscribes `getDeals(page, tagId)` on `Schedulers.io()`, posts the response through a main-looper `Handler` to `onPage`, and posts any error to `onFailed(page, false)`. It keeps `nextPage`, `loading`, the handler and a `CompositeDisposable` as its own fields. `destroy()` clears the handler's callbacks and the disposables but sets no flag. EncorePresenter, MiddlePresenter, LbSessionPresenter and LbHotRankingPresenter each carry a near copy, with small differences: `destroyed` against `released`, and errors sent as `onPage(page, null)` against a separate failure method.

I am moving that plumbing into one base class, `LbPresenterBase`. It owns the handler, the disposables, `nextPage`, `loading` and `released`. It offers `request(observable, onSuccess)`, which subscribes on io and posts the result to the main thread, and `release()`. A base class fits better than a helper object because the presenters read and write `loading`, `nextPage` and `released` directly. The subclass keeps its public `destroy()` and has it call `release()`, so its callers do not change. The anonymous `Consumer` and `Runnable` classes turn into a lambda, which is already used in EncorePresenter and MiddlePresenter.

The risky part is errors. `request` takes only a success callback, so I have to confirm how the base reports a failure. LbCatePresenter must still reach `onFailed(page, false)`, or handle a null response the same way, so a failed page does not leave `loading` stuck or the spinner showing. LbSessionPresenter's coupon call and its countdown `tick` also use the handler, so they must keep working on the shared one. A test should check three things: a successful page still appends and advances, a failed request still shows the failure and allows a retry, and nothing reaches the view after `destroy()`.